The end-to-end topology test only covers plain HTTP. The HTTP spout can also serve HTTPS for a virtual host, using either the key the registry generates for that host or the JVM's javax.net.ssl key store. That path is never exercised through the full flow of adding the virtual host, running the topology, and posting events. We want the test to prove that every event posted over HTTPS is counted.

Today the topology test builds an http:// service URI on a free port, runs "run" against a local cluster, and then drives a DHSimulator that posts events and checks the count. To cover HTTPS I switch the scheme to https and register the virtual host first by running "addVH" with a YCA v1 role. The registry then holds a self-signed key for localhost, which the spout can serve with. Since the spout's SSL factory now falls back to javax.net.ssl.keyStorePassword when no password is set, that fallback matters here.

The awkward part is shared JVM state. The sender sets Jetty's SSL password properties, and the spout runs in the same JVM under LocalCluster. If the simulator starts before the spout has opened, the spout could pick up the wrong password. So I poll the registry through a RegistryStub built from the http.registry.uri config key. I wait until getServers for localhost and the service URI is non-empty, checking every 500 ms for up to 30 seconds, then stop the stub before starting the simulator. The test should pin down that all events posted over HTTPS are still counted.